The bill history adapter's null checks do nothing useful. Each call to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` passes the name string where the value belongs and the value where the name belongs. So the check only ever tests a string literal that is never null. A null `items`, `parent`, `holder` or missing binding view gets through silently and fails later with a less clear error. The arguments also don't match the Kotlin runtime's signature. The checks should test the real values and report the right name on failure, consistent with the other adapters in the app.

In `EstateBillHistoryAdapter` the constructor, `onCreateViewHolder` and `setDetailsVisible` all guard their inputs, but every call has its arguments in the wrong order. The first argument is the literal name, such as "items", "parent", "holder" or "holder.mainView.topSeparator". The object comes second. The Kotlin runtime's `Intrinsics` takes the value first and the name second. As written, the check looks at a non-null string and never fires, and the real object ends up in the slot for the message. A null list would reach `super(items, handler)` and fail somewhere deeper with no hint of which parameter was wrong. The same mistake appears in `ReceiptAdapter`, `BankAdapter` and `TechnicalInspectionHistoryAdapter`. `ReceiptAdapter` and `TechnicalInspectionHistoryAdapter` also move to the `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function3` imports, so I need to check which `Intrinsics` this file imports and align it.

The fix is to swap the two arguments at each call and keep the message strings exactly as they are. I could delete the checks or replace them with hand-written `Objects.requireNonNull` calls. However, the other adapters keep the Kotlin intrinsics, and matching them keeps the failure messages in one format across the project. Placement matters in `setDetailsVisible`: the holder check must stay before `super.setDetailsVisible`, so a null holder fails at the boundary. The same goes for the check on `topSeparator` in both the visible and hidden branches, which must come before `ViewUtils.show` or `ViewUtils.hide`. In `onCreateViewHolder`, the `shareIv` check comes before `setClickListener`.

There is no change in behaviour for valid input. Separators, arrow icons and the share listener all work as before. A test should build the adapter with a null list and expect an immediate exception that names "items". It should do the same for a null `parent` in `onCreateViewHolder` and a null `holder` in `setDetailsVisible`. A normal list and holder should still toggle the separator and icon without error.